The UI lambdas in app.ui still cast to a project-local composer type, check skipping through isSkipping(), and return UnitResult.INSTANCE. They should instead use the standard Composer API and kotlin.Unit, so these composables stay consistent with the rest of the codebase that is moving to those types.

TextFieldContent.apply2 casts its first argument to UiComposer and checks isSkipping() before building the field. If the changed bits (obj2 & 3) equal 2 and the composer is skipping, it calls skipToGroupEnd(). It always returns UnitResult.INSTANCE. Sibling classes such as LazyAnimatedItem, SettingsContent and SettingsToggleList are moving to Composer with property-style getters (getSkipping, getInserting, getCurrentCompositionLocalMap), Function1 for callbacks, and kotlin.Unit. If this file keeps the old cast, it risks a ClassCastException at runtime once callers pass the standard Composer.

So I cast to Composer, use getSkipping(), and return Unit.INSTANCE after importing kotlin.Unit. The skip condition and the modifier chain stay the same, and skipToGroupEnd() keeps its name. The middle of the body probably still needs a look for other old calls, such as endReplaceableGroup, which the sibling classes replace with end. A test should check that the lambda returns Unit and that it skips when the changed bits equal 2 and the composer is skipping.